The Robolectric UI tests are inconsistent about how they use the shared Session helpers. Some files call them with a class prefix and others through static imports. Several files also keep private copies of helpers such as tapping a button, answering a dialog screen, reading a row's popup menu or opening an activity from an intent. I want each test to read the same way, using the common helpers. Tests should get shorter and easier to follow, and their behaviour should not change.

In the shell test most Session helpers are already static imports, such as click, open, onScreen and startSignedIn. Three calls still spell out the class name: Session.signInAsAnna(10, 20) in communityRowLeavesAdsCabinet and drawerSwitchesAccountAndCommunity, and Session.later(500) inside openDrawer. I will import signInAsAnna and later statically and drop the prefix, so this file matches the others. The other test files have larger duplication. BoardTest has its own tap and answer. PeopleTest walks the ShadowPopupMenu by hand to list the visible item ids. NotificationsTest builds WrapperActivity through Robolectric directly and clicks R.id.button itself.

I will point those at Session's click, answer, menuOf and open(Intent) rather than keep local copies. Session probably needs these helpers to exist with matching semantics, and I still need to check that. BoardTest's tap asserted isShown before clicking, so Session's click(activity, id) should keep a check like that. Otherwise the next/last/prev page tests quietly stop verifying that a button is visible. menuOf must return only the visible item ids, in order, or the Arrays.asList(R.id.message, R.id.block_user) comparison changes meaning. Once the helpers move, the unused imports (Menu, ShadowPopupMenu, ShadowDialog, Robolectric, ArrayList, List, AlertDialog) have to go. No new test is needed. The existing suites must pass with the same assertions, and that is what shows the refactor is behaviour-neutral.